The service factory can no longer create HRMatchSolutionRuleService, ExternalApplicationService or HRPIService by name. These workbench services now live in the workbench "hr" service package, but the factory's registry still points at the old location. Lookups of these three names should succeed again.

ServiceFactory keeps a static SERVICE_MAP from a short service name to a fully qualified class name. It probably loads the class from that string when getService is called. The three workbench entries still give kd.hrmp.hrobs.business.workbench.service.*. The classes have been moved under kd.hrmp.hrobs.business.workbench.hr.service, as the new test's import of HRPIService shows. The stored strings are no longer checked by the compiler, so the move builds cleanly and only fails when one of these names is looked up. I only need to point the three strings at the hr.service package. The keys stay the same, so callers that pass "HRPIService" and the like are not affected. The domain-service entries above them are untouched.

I still need to search the project for any other place that holds the old package path as a string, such as other registries or configuration. The test should pin down that ServiceFactory.getService("HRPIService") returns an instance of the relocated HRPIService. The other two names could be checked the same way.